The onboarding edit-profile screen and the regular edit-profile screen still lean on in-house URI and file helpers (UriHelper, toCompatCompressedFile) that are being phased out. Profile photo upload should work without those helpers, using standard AndroidX support, so the helper code can go away.

Right now `upload()` in `SessionsOnboardingEditProfileViewModel` takes `contentUri`, passes it through `UriHelper.toUploadSource(uri)`, converts that to a string and hands it to `uploadRepository.uploadFile` with the FileStack parameters. On `Success`, it updates the current user profile. `SessionsEditProfileViewModel` depends on the `files` helper in a similar way. I want both screens off these custom utilities. The plan is to convert the `Uri` with AndroidX `toFile()` and pass that file's string to the same `uploadFile` call. In the other view model, I'll alias `toFile` under the old `toCompatCompressedFile` name so its call sites stay as they are. Whatever compression the old helper did is probably lost there, and that needs a look.

The main edge case is the URI scheme. `toFile()` accepts only `file:` URIs and throws otherwise. Despite its name, `contentUri` has to be produced as a file URI by whatever sets it, and I need to confirm that before relying on it. A test should pin down that a file URI reaches `uploadFile` as the expected path string. It should also check that the profile is updated on `Success`.